The unit converter screens crash when the typed value is not a valid number, such as a lone decimal point. They should show an error on the input field instead. Very large conversion results also display a wrong rounded value, and should round correctly to two decimals.

Today the density handler calls Double.parseDouble on the text once it is non-empty. Any string that is not a number throws NumberFormatException, which nothing catches, so the fragment takes down the app. The same pattern runs through the other converter fragments. I'll wrap the parse in a try/catch. On failure it requests focus on valueInput, sets a new invalid_number_message error, and returns before the zero-or-negative check. That resource still needs adding to the strings file, and translated strings probably need a look. I'm handling the parse locally rather than restricting the field's input type, because even a numeric keyboard can produce unparseable text.

The rounding goes through Math.round, which returns a long. Once convertedValue * 100.0 exceeds the long range, the result clamps to Long.MAX_VALUE and the rounded field shows a wrong figure. Math.floor(x * 100.0 + 0.5) / 100.0 stays in double and still rounds halves up. Tests should cover a lone "." producing the field error rather than a crash, 16.02 still appearing for the existing comment's example, and a huge input giving a rounded value near the exact one.